The cart screen and its out-of-stock bottom sheet no longer line up with the shared style objects. They still refer to colour and dimension tokens in `AppColors` and `AppDimens` by their old capitalised names, and the shared styles now use lower-camel-case names, as other UI code already does with `AppColors.colorPalette14`. The cart module should build again against the current style names, and the screen and sheet should look exactly as they do now: same backgrounds, tint, spacing, button height and padding. The wider migration to the shared style names is not finished until this is done.

`CartContent` and `OutOfStockBottomSheet` take their styling from `AppColors` and `AppDimens`. The colours are `ColorPalette30` for the outer background, `ColorPalette23` for the empty-cart column, `ColorPalette16` for the sheet's handle tint and `ButtonBackground` for the sheet's action row. The dimensions are `ButtonPadding` on the black CTA, `VerticalSpacing` for the sheet spacers and the row's vertical padding, and `ButtonHeight` for the row. Other UI code has already moved to lower-camel-case style members, such as `AppColors.colorPalette14` in the divider and `AppDimens.dp4` replacing `Dimens.dp4` in the pager. So these capitalised references are probably what no longer resolves here.

The fix is a rename of the references in this file, not of the tokens themselves. I could add deprecated capitalised aliases to `AppColors` and `AppDimens` to keep this file compiling untouched. That would leave two names for every token and put off the same edit. The other screens are being moved onto the shared names directly, so I'll do the same here.

Not every token changes case. `AppDimens.BadgeWidth`, `AppDimens.ButtonCornerRadius` and the `dpNN` values keep their current names. I still need to check that the shared dimension object really exposes `BadgeWidth` and `ButtonCornerRadius` under those names. If it doesn't, they belong in this same pass. Other references in this file outside the two composables I'm touching also need a look for old names. The renamed members also need a check that they are plain values and not functions, because `AppDimens` has both forms (`imageStartPadding()`, `paddingMedium()`). A member turned into a function would need call parentheses here.

Behaviour must not move. The renamed tokens should carry the same values, and the click handlers, logging and per-item removal callbacks in the sheet stay as they are. A test should check that the cart module compiles. Ideally it also includes screenshot or layout checks of the empty cart and the out-of-stock sheet, confirming:
- the backgrounds and handle tint are unchanged;
- the spacer heights are unchanged;
- the action row's height and padding are unchanged.